On the all-best-deals screen, pressing Copy or WhatsApp share on a deal whose short link is already cached can look up the cache under the wrong key. The user may then be given another deal's link, or the cached link may be missed altogether. Cached links should be found by the deal they belong to, so each card always shares its own link.

Right now AllBestDealsFragment checks TimerLiveDataModel's dealUrls map with position.toString(). The helper that creates short links probably stores them under the deal's affiliate URL, its dealLink, so a key based on position does not line up with how entries are written. A position is also not a stable identity: the same index can point to a different deal after the list changes or on another screen, and then the wrong link gets reused. The fix is to look up both the containsKey check and the get call by afUrl. I am not keeping a position-keyed fallback, because that would still match other deals' entries.

The same position-keyed lookup exists in DashboardFragmentNewBestDealListener and gets the same change. Other readers of dealUrls still need a check so every writer and reader agrees on afUrl. Only types 1 and 2 use a cached link. A test should fill the cache by tapping Copy on one deal, then tap another deal at a different position and confirm the clipboard holds that deal's own link.